The SketchView tests check what the view would draw by recording canvas calls: path counts, paint colours, stroke widths, xfermodes and dashed-line effects. They never look at the image the user actually gets. A successful save is only checked by confirming that the JPEG decodes with a non-zero width. So a wrong colour, a failed erase, a badly scaled upload or a wrong crop rotation would still pass. The tests should check real pixels in the saved output instead, so they catch wrong output rather than only a different way of drawing it.

Today the sketch tests rely on a helper, drawn, that creates a Canvas over a fresh bitmap, calls view.draw, and returns Robolectric's ShadowCanvas. The assertions then query the recorded history: getPathPaintHistoryCount, getDrawnPathPaint colours and widths, a non-null xfermode for the eraser, getDrawnLine stop coordinates and path effects. The save helper, saves, reads the topChange event, checks msg is 1.0, and only asserts that the JPEG at sketchedUri decodes with a positive width. These tests are tied to how the view draws, not to what it produces. They probably also depend on Robolectric's recording canvas behaviour, which does not hold under a pixel-producing graphics mode.

I want to make the saved file the thing under test. I'll turn saves into saved, which does the same event bookkeeping and returns the decoded Bitmap. Then every check samples pixels. Undo, redo and clear each get their own saveSketch call. saved counts the existing topChange events first and takes the next one, so repeated saves on the same tag each read their own event. I'm not keeping the drawn helper and painting into my own canvas, because that tests the on-screen draw path rather than the file JS receives. It also wouldn't cover the upload scaling.

JPEG is lossy, so exact colour equality is out. I'll write small predicates with margins: red and blue, each requiring one channel high and the others low, and black, requiring all three low. Sample points sit well inside strokes and away from their edges. A width-8 stroke along y=100 from x=100 to 300 is checked at (200,100). An empty area is checked at (200,300), where the tests expect black. For the stroke-after-undo case, the first stroke's row must be black and the second stroke at y=300 must be red. That replaces the old check on the first path point's Y.

The layered test gets more out of this. The old assertions only said an eraser paint with an xfermode existed. Now I can show the effect. The pen stroke at (120,100) stays red, but at (200,100), under the 30-wide eraser stroke, the underlying image shows through as blue. An untouched region at (400,250) also shows the image. That blue presumably comes from the image set up earlier in that test, which I should confirm when editing.

The setBitmap test only compared the drawable's bitmap. I'll add a saveSketch with true, the upload variant. The image is fitted to the view's height, roughly 533 by 400 centred in 600, and the upload scales 600 wide down to 550. So I assert width 550, yellow inside the image at (500,350), and black margin at (10,180). That pins both the fit and the rescale.

The same weakness exists in the crop-view test in the device tests. It only checks the cropped width and height. I'll paint the left half of the 40×30 source red and leave the rest green. After the quarter clockwise turn, SketchViewManager.imageBitmap should be red near the top at (15,5) and green lower at (15,35). That needs an import of SketchViewManager there. In this file the shadowOf, Canvas and ShadowCanvas imports go away, and the unused view locals in the first two tests are no longer kept.